When the server answers with something other than a framed reply, such as a maintenance page returning 200 with plain text, the app reacts badly. HttpService cuts the JSON out by looking for the "querystart" and "queryend" markers, and when they are missing the runtime exception escapes its error handling. Downloading, registering, sending a chat message and logging in should all fail cleanly in that case, just as they do on a network error. The tests need a way to make the app face such a reply.

Today the tests run against a stub server that always frames its replies as querystart<json>queryend. HttpService takes the substring between the two markers. The comment in that code admits that a missing "queryend" makes indexOf return -1, and substring then throws a runtime exception that the IOException handler does not catch. I plan to widen those handlers so they also catch RuntimeException. The tests must then prove that download, register, send and login each hit this path and recover: download shows the "Unable to download updates" toast, chat marks the message as failed, registration leaves Settings.userId unchanged, and login leaves Settings.isOnline false.

For that, the shared test base needs a second server that answers every path with a 200 and a given text, as a maintenance page does. I'll use the JDK's com.sun.net.httpserver.HttpServer bound to the loopback address on port 0, so there are no port clashes. The helper returns an http://127.0.0.1:port URL for a test to put into Config.serverUrl. I'm not extending StubServer for this because it speaks the real protocol, and a separate server keeps that logic clean. The field stays null unless a test asks for it, so the @After hook stops it only when it exists, after the main stub server is stopped. I write the body bytes as UTF-8 and pass their exact length in the response headers.